The thumbnail strip in the photo gallery adapter misbehaves when the adapter is built with the second constructor. Rows for PHOTO_ID_THUMBNAILS can crash, because a display flag they depend on is never set. Selection highlighting on thumbnails also looks wrong, and styled-attribute arrays leak. Both constructors should leave the adapter ready to draw thumbnails correctly.

The first constructor calls getDisplayMetrics(activity), which sets lowNumFlag. Its comment warns that getView unboxes that flag for PHOTO_ID_THUMBNAILS rows. The second constructor never calls it, so lowNumFlag probably stays null there, and drawing thumbnail rows would unbox null. I'll call getDisplayMetrics at the end of the second constructor too, and change the comment to say both constructors set the flag. That is simpler than a null check in getView, which would only hide the missing setup. Both constructors also get a TypedArray from obtainStyledAttributes and never recycle it. Recycling it right after reading mGalleryItemBackground is the normal cleanup.

In getView, the thumbnail call to imageLoader.DisplayImage passes mSelectedPosition and position in the opposite order to how I expect DisplayImage's parameters to be declared. I still need to check that signature before swapping them. A test should build the adapter with each constructor, render a thumbnail row without any exception, and check that only the selected item is highlighted.